The parameter and local variable names in InitParametersUIDataSource carry no meaning: paramInt1, paramString2, paramBoolean, localIterator, str1, str2 and similar. For many methods a reader can't tell which argument is the row and which is the column, what a boolean flag selects, or what a string holds. That makes the filtering and sorting logic hard to follow and easy to misuse. Please give every parameter and local in this class a descriptive name that matches its role. Keep the class behaving exactly as it does now, with no change to any signature type or public method name.

In this class nearly every argument and local has a generic placeholder name that only records its type and position, like paramInt1, paramInt2, paramObject, localObject or arrayOfString. The doc comments already say what the methods mean. For example, initializeColumnSortStatus takes a column and a status code (1 unsorted, 2 ascending, 3 descending), and filterDefault keeps the rows whose isDefault differs from its argument. The code itself doesn't reflect any of that. One of the comments even has to refer to "paramInt1", which reads badly. So the fix is a rename of identifiers only.

Where the meaning is clear I pick names from what each value does. Table accessors such as getDataAt, setDataAt, isReadOnly, getUrlAt and getImageAt take row and column, plus value for the setter. The sort methods take column and ascending. insertAfter and deleteAt take index, because they work on positions in sortingList. The filterByAlpha locals become range, tokenizer, lower, upper, prefix and value, so the comparison of value against lower and of its prefix against upper reads the way its comment describes. filterByName's copy of the argument becomes pattern. filterByRegExp gets pattern, column, regExp and row. The UI node builders get name, value, columns, readOnly and options. The choice beans become choice and option, and the label array becomes labels.

For the boolean filters, the parameter name should state the effect of the flag, not the field it is compared with. filterDefault removes rows whose isDefault equals the argument, so passing true keeps the non-default rows. I call its parameter nonDefault so callers aren't misled. filterBasic and filterDynamic compare directly, so basic and dynamic fit them.

I considered doing more, such as replacing the magic column numbers 5 and 6 in sortByBasic and sortByDefault, the status codes, or the "3"/"4" name checks with named constants. I also considered tightening the raw Vector and Iterator types. I'm leaving all of that out and keeping this purely a rename. A rename changes no types or behavior, and it is easy to review. Introducing constants would mean deciding where they belong, and they may be shared with other classes that I would still need to check.

Shadowing is the main risk. All field accesses in these methods except booleanChoiceValues in initUINodeBeans are written with this., such as this.ds, this.sortingList and this.textInputBean. So a new local like row, value or options cannot capture a field reference. I still need to look at the superclass SimpleTableUIDataSource for unqualified field uses that these names could hide. Inside each method the new names also have to stay distinct. In filterByAlpha the loop local row must not clash with the parameters range and column, and in insertAfter the parameter row sits next to index. Parameter names in Java don't affect overriding or callers, so subclasses and call sites need no edits. I still need to update the comment that mentions paramInt1 so it names column instead.

Because nothing should change, I'd pin down the current behavior with tests. The constructor should leave column 0 marked ascending. sort should set 2 or 3 on the chosen column and 1 on every other column. filterDefault(true) should keep exactly the non-default rows, and filterBasic and filterDynamic should match their flags. filterByAlpha with a range like "A-F" should keep values from the lower bound up to the upper bound compared as a prefix. filterByName(".*") should restore the full list. getImageAt should return the yes image or the no image path depending on the Boolean cell value.